The rating-star views implement three callbacks that are all named `a`, told apart only by their parameter lists. That makes the per-star state, icon lookup and view creation hard to read and hard to override correctly. Each callback should get a name that says what it does.

Right now MyRatingView, RedBookChapterListRatingView and CourseListRatingView each override three functions named `a`. One takes (rating, numStars, index) and returns a state: 2 is full, 1 is half, 0 is empty. One takes (index, state) and returns a drawable id, or -1 for no image. One takes (context, numStars, index) and builds the ImageView. CourseListRatingView even implements an interface with the unclear name `a_2`. Only the argument types separate the overloads, so a mistake is easy to miss.

I'll rename them getCurrentState, getStateRes and getRatingView in the IRatingView interface. Every implementer has to follow, with CourseListRatingView moving from `a_2` to IRatingView. MyRatingBar's two call sites, in the initial build and in the refresh that reuses children, need the new names too. The bodies stay as they are, including MyRatingView drawing state 1 as the empty icon. While in MyRatingBar, I'll read the XlHRatingBar attributes through their R.styleable indexes rather than raw 0, 1, 2. A test should check that ratings like 2.5 still give the same states and icons as before.